The step that gives a user without a MAC id a new one still uses the old device-id helper, the old identity-token call and an unclearly named error operator. It should follow the repository's current device-id and command-token providers. A failed server call must still yield the original user, not an error.

Today `MacIdChanger` checks whether the user's MAC id is null or empty. If it is, it builds a new id with `deviceUtils.generateMacId()` and sends it through `remoteDataStore.changeMacId` with `tokenManager.getIdentityToken()`. It applies the result via `UserInfoApplier` and maps it with `MacIdUserProvider`. Otherwise it returns `Single.just(user)`. Both paths end in `single.k(Single.just(user))`, whose name says nothing about what it does. The repository's collaborators have moved on. Elsewhere, `updateEmail` and the card payment code now take `getOrCreateCommandIdentityToken()`, so this call site has to match. The device id probably now comes from `getAndroidId()` on the device-id provider, and the response probably goes through `UserAddressMapper`.

I'm not redesigning the flow, only pointing it at the current collaborators. I'm replacing `k` with RxJava 3's `onErrorResumeWith(Single.just(user))`, which makes the fallback explicit: if the server call fails, the original user is emitted instead of an error. A test should check that a null MAC id and an empty one both trigger `changeMacId` with the Android id and the command token. It should also check that a failure emits the original user, and that a non-empty MAC id skips the remote call entirely.